MainFragment is hard to read in a few places. The flag that decides whether a server message shows as a popup has an unclear, oddly capitalised name in two places. The WebviewActivity launch sets its intent flags with a bare decimal number, so nobody can tell which flags it sets. I want these made self-explanatory without changing behaviour, in line with the same cleanup elsewhere in the app.

Two response handlers in MainFragment read "msg" and "msg_pop" from a JSON object. When "msg_pop" is "1" they set a local boolean called isPOp and pass it to showMessage. The name is probably a typo for "popup", and the capital O makes it look like something else. I rename it to isPopup in both handlers. The conditions stay as they are, including the one difference: the first handler checks jsonObj.has("msg") before reading, and the second calls result.getString("msg") directly. This is only a rename, so fixing that difference is out of scope.

The WebviewActivity launch calls intent.addFlags(4456448). In hex that is 0x00440000, the sum of 0x00400000 (FLAG_ACTIVITY_BROUGHT_TO_FRONT) and 0x00040000 (FLAG_ACTIVITY_NO_USER_ACTION). I OR those two Intent constants together so the bits stay exactly the same. I'm not judging here whether BROUGHT_TO_FRONT is a sensible flag for a caller to set; the point is to make the current intent visible. The same kind of cleanup is happening in CustomDialog, where a raw window flag becomes FLAG_DIM_BEHIND, and in FileChooserHelper, with an SDK version code and a renamed extension variable.

Nothing outside MainFragment depends on these local names. A test could check that the launched intent's getFlags() still equals 4456448. It could also check that a response with msg_pop "1" still triggers the popup path.